The activities still cast every findViewById result explicitly, for example (ImageView), (SeekBar), (AdView) and (ListView). With the current SDK's generic findViewById these casts are redundant. They trigger lint and IDE warnings and clutter view setup in the player controller, category screen and main screen. The view wiring should read cleanly without the casts, with no change in behavior.

In Controler.onCreate, each view reference (songImg, songImg1, SongName, play, pre, next, mSeekBar, mAdView) is assigned through an explicit cast on findViewById. CategoryScreen does the same for its AdView and ListView, and MainActivity does it for its ListView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is dead weight and gets flagged as redundant. I'll drop the casts and keep the assignments as they are. The field and local declarations already carry the types, so inference picks the same type as before.

The runtime behavior should be identical. A wrong view type would still fail with a ClassCastException at the assignment, only without an explicit cast in the source. Whether every findViewById call in the project resolves to the generic version depends on the compile SDK level, which I'll check. I'm not touching the existing catId issue flagged in the comment, or the adRedquest spelling. This is purely a cleanup, so the real test is a clean build and launching each screen to confirm the views and ads still bind.